The Chalo card link-card screen keeps its logic in the fragment. The fragment reads the view model's internals and decides by itself how each user action changes the screen state. This makes the behaviour hard to test, and it breaks the pattern the other MVI screens follow, where the view model owns intent handling. The screen's logic should live behind the view model, and the fragment should only forward user actions and react to results. The screen also needs to take the user to the Chalo card info screen when the view model asks for it, where today it only pops back.

Today `MainScreen` builds its intent channel with an `onEventReceived` lambda that does all the work. It calls `viewModel.logViewIntent`, then switches on the `LinkEvent`. For `InitializationIntent` it raises the "chalo card linking screen opened" analytics event using card params from the current state, then runs `getLinkCardConfigUseCase` and stores the config. For the two text-entry intents it computes `isProceedBtnEnabled` from the length helpers. For `PrimaryVariant.secondary` it raises the proceed-click event, sets `showLoader`, and launches `handleProceedClickedIntentSuspend` in `viewModelScope`. For `PrimaryVariant.primary` it clears `showCardAlreadyLinkedErrorDialog`. So the fragment reaches into `analyticsContract`, the use case, `updateState` and `viewModelScope`, and none of that can be tested without a fragment.

The root issue is the missing boundary. The base fragment apparently expects the view model to own intent processing; other view models such as the checkout UPI and net-banking ones override `processIntent`, call `super.processIntent`, and dispatch with an exhaustive `when`. I want this screen to match that. Its intent, state and side-effect types will be scoped to the screen, and the fragment will pass `onIntent = { viewModel.processIntent(it) }`. I also need `viewModel` to become an `override val`, which suggests the base fragment declares it. I could instead keep the `when` in the fragment and just move helpers into the view model, but then the logging, the loader and the coroutine launch would still be scattered across UI code.

The proceed flow needs care when I move it. The loader is set before the coroutine starts, so the screen shows it while the suspend call runs. The coroutine lives in `viewModelScope` and survives the composition going away. Both properties must hold inside the view model too. The init analytics event reads card params before the config is stored, and I should keep that order unless I mean to change it. The button-enable checks for link code and card number pair `isCardNumberLengthInRange` and `isCardNumberLengthValid` in ways that deserve a fresh look as I move them, so I don't carry a mix-up across unexamined. Matching `PrimaryVariant` values by equality was fragile. Dedicated intent cases remove that.

On side effects, the old handler popped the back stack on `NavigateBack`, showed a toast, and swallowed anything else through `else -> Unit`. The new side effect for the info screen will call `navigateSafely` with `actionChaloCardLinkCardFragmentToChaloCardInfoFragment(navArgs.argSource, false, null, false)`. That needs the nav graph action to exist and the args class to be renamed to `ChaloCardLinkCardFragmentArgs`, so the graph and its generated directions need checking. With a sealed side-effect type I can drop the `else` branch and let the compiler tell me when a case is missing. The toast still goes through `activity?.let`, so it is dropped once the fragment is detached.

Beyond this file, the composable moves from `CardLinkingComposables.ChaloCardLinkCardScreen` to a top-level `ChaloCardLinkCardScreen` taking the new state and intent types. The side-effect stream becomes `viewModel.sideEffects`. The DI factory and every other caller of the old `unnamed` types also need updating. The lifecycle handler keeps sending the initialization intent with `navArgs.argSource` on create.

Tests should target the view model directly. The initialization intent stores the config and raises the opened event. Each entry intent updates its field and sets `isProceedBtnEnabled` correctly across length bounds. Proceed sets `showLoader` before the suspend work and emits the expected side effect, probably navigation on success or a toast on failure. Dismissing the error dialog leaves the entered values untouched.